The hobby screen's binder wires the commit and skip buttons through two separate click-listener classes that do essentially the same job. I want one shared listener used by both buttons, so there is less duplicated code to keep in sync and both buttons behave the same.

Today the binder looks up tv_commit and tv_skip and gives each its own listener: HobbyBindClickListenerA and HobbyBindClickListenerB. Both are built with the same arguments, (this, target). The activity method named in the lookup message for both views is 'OnClick', so the two classes probably just forward the clicked view to the activity, which tells the buttons apart by id. A second class adds nothing. I still need to confirm that B's body really matches A's before dropping it.

Reusing A for both buttons would work, but the letter suffix would then be misleading. So I am renaming A to HobbyBindClickListener, keeping its constructor order of binder then activity, and deleting B. Both buttons keep separate instances of the same class. Since both extend DebouncingOnClickListener, the debounce behaviour described in its comment stays in place. I need to search for any other references to A or B. A test should check that tapping each button reaches the activity's OnClick with the right view, and that a fast second tap is ignored as before.